In the energy flow model, variants without ground water probes show a probe energy of zero. The summary part and the heat pump correction are thrown away too. The probe value should always be shown as computed, whether or not the variant has ground water probes, so the energy flow stays complete.

Right now EnergyFlowModel first computes `probe`. The comment says this value has a summary part and a heat pump correction. After `qpv` is worked out, the code checks `mVariant.getGroundWaterProbes().isEmpty()` and sets `probe` to 0 if the list is empty. That check is the problem. A variant with no ground water probes can still carry a probe contribution from the result summary, and it still has the heat pump correction. Zeroing the value drops energy from the flow, and the diagram then probably no longer balances.

The fix is to remove the override, so `probe` keeps its computed value in every case. I don't want a narrower condition, such as zeroing only the summary part. Nothing in this code says any part of the value is wrong for variants without probes. The later `EFEnergy` outputs should pick up the unchanged `probe`, but the place where it is consumed still needs a look. A test should use a variant with an empty probe list and a non-zero summary probe value, and check that the probe energy is reported unchanged.